The binding implementation for the activity_activity_page layout is named GameChatBindingImpl, although it extends ActivityPageBinding and serves the activity page. The misleading name makes the mapper confusing to read. The class should carry a name that matches its layout and base class.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYACTIVITYPAGE case checks for the tag "layout/activity_activity_page_0" and constructs a GameChatBindingImpl. That class extends ActivityPageBinding and maps the activity page's views, so only its name is wrong. Someone reading the mapper would expect a game chat screen. I am renaming the class to ActivityPageBindingImpl so it matches its base class and layout, the same way the other bindings are named. I am not adding a new class or a forwarding alias. Keeping two names for one layout would only keep the confusion going.

The mapper file needs two edits: the import and the constructor call in that switch case. The class file needs its declaration and both constructors renamed. The constructor bodies, the 9 bindings passed to mapBindings and the invalid-tag exception stay as they are. Other references to GameChatBindingImpl may exist elsewhere in the project and still need checking. A test should inflate the activity page layout and confirm that the mapper returns an ActivityPageBindingImpl for that tag.